The fish sale screen's code uses names that don't match what things do, which makes it hard to read and easy to misuse. The running total called a mass actually adds up the amounts after "=", and a comment has to warn about it. The two extra broadcast receivers are named as if they handled selling and stock. Some split-result and unit variables have throwaway names. Please rename these so each name matches its role, in line with the naming the other shop and map screens are getting. The displayed list and the receiver handling must behave exactly as before.

The activity keeps three receivers as fields. updateReceiver listens on pokeAction. sellReceiver holds a FishSaleCloseReceiver and listens on firstAction. stockReceiver holds a FishSaleTimeReceiver and listens on thirdAction. All three are registered in onCreate and unregistered in onDestroy. The names sellReceiver and stockReceiver say nothing about the classes they hold. The sibling screens are being brought to one convention: FishShop, PutevkaShop and Map name their firstAction receiver toastReceiver, and FishShop and PutevkaShop name their thirdAction receiver timeReceiver. I'll use those names here so the same role reads the same way on every screen.

The list-building code has the bigger problem. total_mass never holds a mass. Inside the loop it adds the integer after "=" for each fish entry. Then it adds the amount from the last token once more and prints the result as "Общая сумма". A comment exists only to say the name is wrong. Renaming it to totalAmount lets me drop that comment. The other comment, about the last token's amount being added once on top of the per-fish amounts, still describes real behaviour, so it stays. In the same loop, mastext is really the unit suffix ("гр." or "кг."), so it becomes unit. sep2 holds the mass and the amount from splitting tokens[1] on "=", so it becomes massAndAmount.

I considered going further. I could reuse massAndAmount[1] instead of re-splitting fishsales[i] on "=", or compute the split once per entry. I'm leaving those calls alone. Splitting the whole entry on "=" and splitting only the part after "." can give different results if an entry is shaped oddly, and this change is meant to be a pure rename with no risk to output. The same goes for the mass > 1000 threshold and the division by 1000f. Those stay exactly as they are, so 1000 grams still shows as "1000гр." and only larger values switch to kilograms.

The one expression I do change is the printed total, from String.valueOf(total_mass) to plain concatenation of totalAmount. Concatenating an int into a String gives the same text as String.valueOf, so "Общая сумма - " followed by the number is unchanged in both branches: the more-than-three-tokens branch and the short branch that reads fishsales[2]. Nothing else in those branches moves. That includes the "Всего продано" lines, the separators and the "Сумма за общий вес" line.

The renamed receiver fields must be replaced everywhere. That means the declarations, the two registerReceiver calls and the two unregisterReceiver calls. The comment in onDestroy warns that unregisterReceiver throws for a receiver that is not registered. Registration and unregistration have to keep naming the same objects, so a missed reference would either fail to compile or mismatch the pairs. These fields are package-private, so other classes in the package could reference them directly. I still need to check the receiver and task classes before assuming nothing outside the activity uses the old names.

A test should give the list builder a multi-entry fishsales array with masses above and below 1000. It should assert the exact lines, including the unit, the kilogram formatting and the final "Общая сумма" total, which includes the last token's amount. A second case should cover the short array of three or fewer elements. Beyond that, creating and destroying the activity should register and unregister all three receivers without an exception. That confirms the renamed fields still pair up.